Several UI tests repeat the same steps to wait until every outstanding HTTP request has finished: they fetch the OkHttp dispatcher and poll its running and queued call counts. The repetition makes the tests noisy and couples each one to OkHttp internals. The wait should live in one shared place.

Right now FrCourseTest, LessonTest and ErrorBookTest each fetch the dispatcher through OkHttpClientManager.getInstance().getOkHttpClient().getDispatcher(). They then call AppHost.await until the running count plus the queued count reaches zero. Each of them imports Dispatcher and OkHttpClientManager only for this. The intent is always the same: after typing fast into a search box, or after releasing a stalled download, wait until the app has received and handled every reply, then assert on the UI.

I'll put this in AppHost as a static awaitReplies(), built on its existing await helper. Then the three tests call one method and drop the two imports. Because the body moves over unchanged, the condition the tests wait on stays exactly the same. The existing assertions in those tests already check this behavior, for example that the grid count is 2 after the second search. So the checks that matter are that they still pass and that none of the three tests imports the OkHttp types anymore. Other tests may repeat the same pattern and still need a look.